Null-safe equality and parameter checks in the class filter code go through a project-local helper, `NullChecks` (and `Checks` elsewhere). These calls should use the standard Kotlin runtime helpers instead, so one consistent dependency is used and the local helper classes can eventually go.

Right now `InteractiveClassAdapterData.equals` compares the `loading` flag directly and compares `interactiveClass` through `NullChecks.areEqual`, which is the null-safe equality step. The same helper handles parameter checks and equality in the diff callbacks and the click listener, and `CalendarDay` uses a similar `Checks` class. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces the equality helper and `checkNotNullParameter` replaces the parameter check. The other option is to keep the local helpers and make them delegate, but that leaves a wrapper nobody needs.

In this file the import changes and the single `areEqual` call is swapped for the Intrinsics one. The semantics have to stay identical. Two null classes must still compare equal. A null on only one side must compare unequal. Otherwise the comparison defers to `ClassModel.equals`. A test should pin down `equals` for these combinations together with differing `loading` values. I also still need to check that `hashCode` agrees with `equals`, and that no remaining callers depend on `NullChecks` before it is removed.